The details window code carries casts that do nothing. The window-placement math casts `desktop.getHeight()` to int, and the column-caption loop casts the column model's return value to `TableColumn`. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In `setFormLocation`, the height is computed as the desktop height minus the parent list's height. If that is under 300, the full desktop height is used instead, and the location is the desktop height minus the chosen height. Each read of `desktop.getHeight()` is wrapped in an `(int)` cast. It is probably a component whose `getHeight()` already returns int, since it is subtracted directly from `parent.getHeight()` with no cast. If so, the cast is a no-op. I still need to confirm the type of `desktop`, because a double-returning accessor would make the cast meaningful. The caption loop casts `table.getColumnModel().getColumn(i)` to `TableColumn`, which that method already returns.

I drop only the casts that add nothing. `(int)parent.getSize().getWidth()` stays, because `getWidth()` on a Dimension returns double. No logic moves, including the 300 threshold. The fit is pinned by compilation: the size and location should match earlier behaviour for parents both taller and shorter than the 300 cutoff.